When the principal opens the all-classes fever list from the master screen, each pupil's measured temperature should appear next to their name. Today the list either does not show it or nothing checks that it does. A reading that is missing here defeats the point of flagging fevers.

The principal's master screen has a tile at position 6 whose text reads "异常(n)" once abnormal readings exist. Tapping that tile opens a grid of pupils. Other tests in this class already drive MasterMainActivity through the shared helpers tile, texts, next and waitFor. What no test pins down is that the drill-down grid carries the temperature value itself and not just the names. I'm adding a test that logs in as 13800000003 with the principal role, waits for the tile count to be at least 1, clicks the tile, and waits for "Liu Tiantian" to appear in the next activity.

The expected value comes straight from the server store's temperature record 8003, through getDoubleValue and String.valueOf. That way the test follows the fixture data rather than a hard-coded number. The catch is formatting: if the grid shows something like "37.8℃" or a rounded value, an exact contains check on the plain string fails. So the adapter's display format probably needs a look and may need to be brought in line. The assertion message dumps the grid texts so a mismatch is easy to read.